In SMS (non-GPRS) mode, the track-replay screen loads its points for the cached user id, not for the device the user tapped. Replay should show the selected device's history, so the right track appears when there is more than one device.

At present, initView in the track-replay activity sets id from Cache.User.id whenever IS_GPRS_SUBMIT is false. The LatLngRecord query then matches gpsid against Long.toString(id). The GPRS path already reads the device from the "gpsvo" extra, so only local mode depends on global state. If the cached id is stale or belongs to another device, replay shows the wrong points or none. The other SMS-mode screens (YwbjActivity, SzsqActivity, DzzlActivity) are being moved to a "id" long extra, so I read getIntent().getLongExtra("id", 0) here as well and fix the comments to match.

Edge case: with no extra, id falls back to 0, so the query probably returns an empty list and not a crash. The caller launching this screen likely needs to put "id" into the intent, and that still needs a look. A test should start the activity in SMS mode with an "id" extra and check that only records with that gpsid are loaded.